The account menu in the top bar and its overflow dropdown still talk to the old account view model and an unclear launcher type. Meanwhile, sign-in, sign-out, the notification-permission prompt and device registration are handled by the root's sign-in view model. Because of this, the menu's actions can drift from the session the rest of the screen sees. The menu should drive sign-in and sign-out through the same view model and sign-in launcher the root uses, so that the menu and the screen always reflect one shared session.

MenuContent builds two things depending on which constructor is used. One constructor always sets kind 1, the top bar actions. The other always sets kind 0, the dropdown items. Both store an AccountViewModel as viewModel and an F1.f_2 as launcher, alongside the context and several T.X_2 states. The composing method then copies these into locals of the same types. The rest of the sign-in flow now goes through SignInViewModel: the launcher results, starting sign-in, sign-out that unregisters the device before revoking the token, and the pending-corp effect. Because the menu is still tied to the account view model, the menu and the root can each hold their own idea of the session.

I want a direct retype rather than an adapter that wraps SignInViewModel behind the old type. An adapter would keep two view models alive and hide which one owns the session. I am changing viewModel to SignInViewModel and launcher to forms.SignInForm in three places: the fields, both constructors and the locals in the composing method. Keeping kind 0 and kind 1 consistent matters, because a mismatch in one constructor would only show up for that branch.

Every caller that builds MenuContent now has to pass the sign-in view model and the sign-in form launcher. Whatever the body calls on viewModel and launcher still needs a look, to confirm that those members exist on the new types. A test should build both kinds from the same SignInViewModel. It should check that the menu's sign-in action reaches the shared launcher and that its sign-out goes through the same view model the root observes.